The composable re-invocation classes, including ProfileHeaderLambda, type their no-argument callbacks (onEdit, onDelete, onClick, content and others) with the opaque fp.a_2 interface. These callbacks should use Kotlin's standard Function0 type, so they are readable and callers can pass ordinary Kotlin lambdas without adapters.

ProfileHeaderLambda captures isEditable, profile, onEdit, onDelete and changedBits, and its constructor takes onEdit and onDelete as fp.a_2. The class comment says it re-invokes ProfileConfirmDialog with those captured arguments. It is unclear what fp.a_2 is. It plays the role of a zero-argument callback, and kotlin.jvm.functions.Function0 is the type that role normally has. I will change both fields and both constructor parameters to Function0 and add the import. The other fields and changedBits keep their types.

I have to make this switch across the codebase in one go. The same swap is needed in ProfileRowRenderer, SectionLambda, FieldSectionLambda, ContentSectionLambda, SizedContentLambda, BedtimeReminderSaveLambda and SettingsSectionContentLambda. The classes that implement fp.a_2, such as FlipStateAction and ActionLambda, must implement Function0 instead, or their instances can no longer be passed in. If only ProfileHeaderLambda changes, callers that still pass fp.a_2 will fail to compile. I still need to check that invoke on ProfileHeaderLambda forwards onEdit and onDelete to a dialog signature that expects Function0. A test should build ProfileHeaderLambda with two Function0 lambdas and check that the same instances are stored and passed on, with isEditable and profile unchanged.